The report dialog's submit handler shows its toasts through a generic MessageUtil helper. These are the prompts for a missing name, missing email or missing message, and the "sent" confirmation. Toast display should come from a dedicated, clearly named helper that the app shares, so the report form uses the same toast path as the rest of the screens. The dialog must keep working exactly as it does today. Validation order, error borders, the Arabic prompt texts and the push to the reports node stay unchanged.

Today SubmitReportListener7's onClick checks name, email and message in that order, trimming each for the emptiness test. It flags only the first blank one with a toast and a red error border built by the matching background class. When all three are filled it pushes r.activity.repos under r.activity.repor, toasts a confirmation without waiting for the write, clears the map and dismisses the dialog. Every toast goes through MessageUtil.showMessage with the application context.

The need is only about where the toast comes from. The app now has a ToastHelper class whose static showMessage(Context, String) makes a short toast. So I switch the four calls to ToastHelper.showMessage and keep the same arguments and strings. I could keep MessageUtil and leave it as is, but having two helpers with the same signature invites drift, and the other listeners are moving to the shared helper too. I keep passing getApplicationContext() rather than the activity. A toast works fine with the application context, and changing it would be an unrelated change. The behaviour is the same as long as MessageUtil.showMessage also showed a short toast. That is probably the case, but I still need to check it before relying on it.

I also need to search the project for any remaining MessageUtil callers. If none remain, the class can be dropped, and if some do, they need the same switch. Tests should pin down three things. Whitespace-only input still triggers the first-blank prompt. Only one field is flagged per tap. A valid submit still pushes once, shows the confirmation, clears repos and dismisses.